The ad and report Retrofit clients in YdApiGenerator are lazily created without any guard. When two threads request an API service at the same moment, each can build its own Retrofit instance. We want exactly one shared client per kind, regardless of which threads ask first.

Right now getAdRetrofit and getReportRetrofit each check whether their static field (adRetrofit or reportRetrofit) is null and, if so, build a Retrofit through RetrofitCreator.createRetrofit and store it. That check-then-assign is unguarded. Two threads calling into the same getter at once can both see null, both build a client, and one write overwrites the other. The result is duplicate clients, and possibly a thread using an instance that is then dropped. I make both getters static synchronized on the class. This is the simplest fix and keeps the lazy-init shape.

Double-checked locking with a volatile field would avoid taking the lock after initialisation. The lock is cheap, though, and the getters run only when a service is created, so it isn't worth the extra complexity. Both methods share the class monitor, so an ad call and a report call briefly block each other. That is acceptable here. The fields might also be assigned elsewhere in the file, which still needs a look. A test should hammer both getters from many threads and assert that every caller gets the same instance.